In both tile map classes, the third big-endian int in a tile map chunk is stored and exposed as "flags". StageLoader copies it into the second slot of each layer's info entry, and that value works as a layer identifier, not a bitfield. The misleading name invites people to treat it as flags. It should be named for what it is, consistently in TileMap, TileMap2 and the stage loader.

TileMap's constructor reads three big-endian ints from the chunk: cols, rows, and a value it stores in `flags` and returns from `getFlags()`. The Javadoc and the inline comment also call it flags. TileMap2 has the same field, accessor and parsing for its third int. The only consumer I know of is StageLoader, which puts the value into `layerInfo[slot][1]` for layer types 1 and 3. That slot is used as the layer's id, so the name misdescribes the data. Nothing masks or tests bits on it that I'm aware of, but I should search for other callers of `getFlags` before renaming.

This is a pure rename, so it should not change behaviour. The byte parsing stays exactly as it is: the first byte is sign-extended and the others are masked with 0xFF. I'll rename the field to `layerId` and the accessor to `getLayerId()` in both TileMap and TileMap2, update the layout Javadoc and comment, and switch both call sites in StageLoader. I'm renaming rather than keeping a deprecated `getFlags` alias, because a leftover alias would keep the wrong meaning alive. A test only needs to check that a chunk whose third int is a known value, including one with the high bit set, comes back unchanged from `getLayerId()`.